The raiders detail screen has a cluster of state bugs. Tapping the title, home or share buttons before the detail has loaded crashes the app. Liking the post, liking a comment, or posting a comment resets the recommendation list's paging, so the next load-more asks for page 2 again. A failed list load leaves the refresh or load-more spinner running and skips a page. Opening a video from the bottom list silently switches the screen's own post id, so later likes, collects, comments and shares hit the wrong post. All of this should behave correctly.

Right now the screen keeps a single counter, p, for two unrelated purposes. It pages the bottom list fetched through getDynList, and it is also passed as the comment page to getDynDel. onDynamicLikeSuccess, onCommentLikeSuccess and onCommentSuccess each set p to 1 before reloading the detail. onActivityResult reloads the detail with whatever p currently holds. So after any like or comment, the next load-more goes to page 2 whatever the list had already loaded. The result-code-200 reload can ask the detail for a comment page as high as the list's current page. The fix is to stop sharing the counter. Every getDynDel call after the first passes a literal 1, and p is left to the list alone. I considered adding a separate detail-page field, but nothing ever pages the detail past 1, so a constant is simpler and plainly says what is meant. The comment near the getDynList setup should then say that p pages only this list.

delBean is lateinit and is assigned only in onGetDynDelSuccess. The lin_title, lin_home and im_share handlers read it directly, so an early tap throws. I'll add an isInitialized guard that returns from each lambda, which makes early taps do nothing. The comment above the first getDynDel call has to stop describing a throw. Making delBean nullable would spread null checks through every reader. The guard keeps the change small and matches what I'm doing in TextDynDelActivity and DiaryDelActivity.

onFail is empty, so a failed list request never finishes the refresh or load-more indicator. The list's load-more handler probably increments p before requesting, as DiaryDelActivity's does. That means a failure leaves p one page ahead. The new behaviour: when p is 1 the failure ends the refresh; otherwise it decrements p. In both cases it also ends load-more. I'm assuming the presenter reports through onFail only for the list request. If a getDynDel or comment failure also lands there while p is above 1, p would be decremented wrongly. That needs a look in the presenter before I rely on the assumption, and the comment in onFail should state it.

The video branch of the content-list click handler assigns this.contentList[position].id to dynamic_id before calling videoList. The intent is that onVideoListSuccess forwards the clicked id. The side effect is that the screen's own like, collect, comment and share actions retarget to whatever video was last opened. I'll drop that assignment. onVideoListSuccess will put contentList[pos].id into the dynamic_id extra instead. I need to confirm that pos in that callback really refers to the clicked item and not some other index. I should also check that contentList hasn't changed between the click and the response, for example through a refresh.

The sibling activities get the same treatment: guards on delBean, the detail fetched at page 1, and a real onFail. MineFragment's lateinit beans also get isInitialized checks. Those are separate files, so I'll keep this file's wording consistent with them and not touch their logic from here.

For tests, I want a tap on title, home or share before any detail response to be a no-op rather than a crash. After loading list pages 1 through 3, a like or comment should make the next load-more request page 4. Every getDynDel call should pass page 1, including the one in onActivityResult. A failed load-more should leave p at its previous value and stop the spinner, and a failed first-page load should finish the refresh. Finally, opening a video should forward the clicked item's id while a later like still targets the screen's original dynamic_id.